Tapping certain buttons opens extra screens nobody asked for. In MainActivity2, one click handler fires several activity launches in a row, including the same IrhdkdyabwdchyxugnuloebtqjActivity twice. Each tap stacks duplicate screens, and the user has to press Back through all of them. Many other screens in the app have the same stray second launch at the end of their click handlers. A tap should open only the screen it is meant to open, with no duplicates or extra entries left on the back stack.

In MainActivity2 the click handler does its database and file work and then calls startActivity several times. It launches EulxkukldhqxaudpdojthActivity in the middle of the database steps. After that it launches IrhdkdyabwdchyxugnuloebtqjActivity twice, once before the filler string work and once after. The existing comment already says this is the same target as an earlier launch and that each call stacks another instance under the default launch mode. So one tap leaves several activities on the back stack, and two of them are copies of the same screen.

I considered keeping the calls and setting singleTop or adding intent flags. That would hide the duplicates but still open screens the tap isn't meant to show. I'll delete the jIntent3, jIntent4 and jIntent5 blocks completely and leave the database, file, filler-string and toast code as they are. Other activities have the same stray launch in a handler: Screen3Activity, MainActivity5, ActionButtonsActivity, both MenuActivity classes, MainMenuActivity, StorageDemoActivity and others. Those get the same removal. Some of them leave an empty brace block behind, which is harmless. The comments about stacking instances become stale and should probably go too. I still need to check whether any removed target is reachable only through these calls, and whether its manifest entry then becomes dead.

A test should click the button once and check that no new activity is pushed from these calls. It should also confirm the toast still appears and that the database and file side effects are unchanged.